The download screen's tab listener is written against an interface with unclear single-letter method names instead of the tab library's standard listener that the other screens use. Switching tabs must keep changing pages and leaving edit mode, and the screen must build against the shared listener.

Right now MyDownloadActivity passes mTabs an anonymous d2.b_2 with two methods, b and a. Only the bodies show which is which: b moves mViewpager to the chosen page and takes both pages out of edit mode, and a is empty. Other screens are moving to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so this screen should use the same type. A leftover import of the unclear type would probably break the build or wire up the wrong callback.

The trap is the mapping. The letters are not consistent across screens: elsewhere a override is the select handler, but here b holds the select logic. So I map by what each body does, not by letter. The page switch and edit-mode reset go into onTabSelect, and the empty body goes into onTabReselect. A test should tap each tab and check that the pager follows and that a selection made on one page does not carry over. Re-tapping the current tab should change nothing.